Two comments in MainActivity only restate what the code already makes obvious. One notes that the last switch case needs no break. The other lists the arguments passed to the rating prompt builder. They add noise without explaining intent, so they should go and leave the code easier to read.

In onClick, the btnAchievements case is the last one in the switch. It carries a comment explaining that it needs no break, which any Java reader already knows. Further down, before the com.a.a.b rating prompt is built, there is another comment. It spells out the chained arguments: false, 5L, the DeveloperEmail string and the three dialog builders. That just repeats the call that follows it. Neither comment explains a decision, and both will drift if the code changes. The fix is to delete both comments and touch nothing else. I'm not adding a break or renaming the unclear builder methods, so behaviour stays exactly the same.

There is nothing for a test to check beyond the activity still compiling and each button still opening its activity. The rating prompt is also still configured with the same chain of calls.